The adapter's getView code wraps every cast in a redundant extra pair of parentheses, for example around the findViewById lookups and the getTag result. This is noise that makes the view-holder setup harder to read. It also differs from the plain cast style used elsewhere, such as the KeyValueAdapter field lookup. The casts should read cleanly with no change in behaviour.

In PointRecordAdapter.getView, the convertView == null branch inflates point_list_item and assigns remarkView, dateView, pointView and typeView. Each assignment casts findViewById to TextView and then wraps the whole cast in another set of parentheses. The else branch does the same when it reads the PointRecordViewHolder back from getTag. The outer parentheses do nothing, because a cast already binds tighter than assignment. So the cleanup is purely cosmetic: I drop the outer pair and keep the explicit casts. I keep them rather than switching to a generic findViewById, because the casts match the rest of the codebase and their removal is a separate decision.

The same pattern runs across the other list adapters: PointLookupAdapter, SetListAdapter, SelectAddressAdapter, PersonListAdapter, ProductCollectAdapter (including its inflated TextViews in fillDiscounts and the ladder price loop) and KeyValueAdapter's getTag. I apply the same edit in each so the style is consistent. There is no behaviour to test. Compiling, and a quick look that the lists still render, is enough.